Several menu-item members have names that mislead readers. The per-tick method reads as a getter though it advances animation state. The font hook also runs on text, focus, image and enter/exit changes. The "kind" field is really the item's identifier. These should be renamed so call sites read truthfully.

In SelectorItem, onFontChanged is called from setText, onEnter and onExit, none of which touch the font. It recomputes the frame size from the upper-case or plain label and then calls layoutAnchor. getLimit(elapsed) advances the width animation and returns the soonest next tick it needs, so it is an update step rather than a query. Across the subclasses the "kind" field is passed to select() as the item's id, and the names follow the same confusion. I would rather rename than add wrapper methods, because the old names would linger and keep misleading people.

Because these are overrides, MenuItem, LabelItem, TextLabel, Carousel, ScrollingText and SelectorItem all have to change together. If one is missed, it silently stops overriding and falls back to the base behaviour, such as returning Integer.MAX_VALUE. Callers in Menu, Screen and Carousel follow the rename, and TextLabel.setValue becomes setItemId. The other files still need a search for leftover references. A test should check that the focused selector width still animates, that the tick value Menu receives is unchanged, and that select() gets the same id as before.